The Robolectric tests each carry their own way of clicking a view and then draining the main looper. There is a private click helper in UserMessageActivityTest and another in ForumActivitiesTest, a Fixture.click used by ComReportActivityTest, and tap and click helpers in RegisterActivityTest that other tests import statically. Having several copies of the same small routine means they can drift apart, and a flaky click that gets fixed in one copy stays broken in the rest. There should be one shared click helper that every activity test calls.

At the moment each test file picks its own click. The private helpers in UserMessageActivityTest and ForumActivitiesTest call performClick and then idle the main looper's shadow. The comment on one of them explains why: ButterKnife's click guard re-arms on the main looper, so a second click only registers once the looper has run. ComReportActivityTest uses Fixture.click for the report rows, the submit button, img1 and the dialog's choose_picture button. CompanyAuthentificationActivityTest imports tap from RegisterActivityTest. I think these all do about the same thing, but I still need to check Fixture.click and RegisterActivityTest.tap. If either one skips the looper idle or does extra work, the tests that depend on it could behave differently once they switch.

I want a single click(View) on Env, next to launch, waitFor, toast and started, which the tests already use everywhere. It will perform the click and then idle the main looper. I am choosing Env over Fixture because Env is already the shared test environment and Fixture is more about building rows and data. Then I delete the private copies and point every call site at Env.click. In CompanyAuthentificationActivityTest the tap import is replaced by a static import of Env.click. That file also imports RegisterActivityTest.click for the click(Dialog, String) overload used by pickFirst, so I need to confirm the two overloads resolve cleanly together. The other callers of tap and Fixture.click also need updating, and after that those helpers can probably go.

This is only a refactor, so no new assertions are needed. The existing flows cover it: report submit followed by a toast, the double click on submit, the pickers opened from dialogs, and the forum check toggle. If all of them still pass, the shared helper idles the looper correctly between repeated clicks.